The symptom self-check flow loses track of the user in several ways. A ticked answer can show as unticked when its row is drawn again, for example after scrolling back, even though the tick is still sent. If the network is down when the user taps next, the answer options should stay on screen and the next tap should carry on in the same session. Two quick taps on "more" in the symptom list should each load a page once, with no duplicate rows. A failed disease-detail request should still let the user open another disease. These problems break the flow or give wrong results, and each one should be covered by a test.

The self-check tests already walk through the question screens (SelfCheckList3Activity), the paged symptom list (SelfCheckList2Activity) and the disease detail. Apart from one failed detail request, they only check the normal path, where every tap succeeds once and each row is drawn once. I probably need to look at the self-check activities for the same problems I am fixing in the registration screens. There, OutpatientListActivity appends pages to the list from its worker thread instead of from the handler, and DoctorActivity fetches its photo on the main thread. In the self-check adapters, the checkbox state most likely comes from the view rather than from the answers that get sent. The error paths may also clear the options or end the session, and the more button may start a second fetch while the first one is still running.

I will pin down each problem in the existing scenarios and not add new tests. For the tick, I ask the adapter for row 0 again with a null convertView. That builds the row the same way a scroll back does, so item_chb must still be checked. For the network failure I set http.proxyPort to 1, tap next, and wait until a toast appears. I restore the old port in a finally block so later steps still reach the server. The list must then still hold its 4 options plus the footer, and the next tap must move on normally.

For the paging race I start a fresh symptom list under "头部", wait for 7 rows, and call performClick on list_more_btn twice in a row. The wait condition needs both the footer gone and the count back at 7. Checking the count alone could pass while the footer is still there or while a page is missing, so I check both. For the detail failure, the existing test already shows a toast and confirms that no detail screen starts. I rename it so the name covers the new check. Then I tap "中耳炎" on the same disease list and expect a SelfCheckDetailActivity, which proves the session outlived the failed request.

One edge case worries me. If the failure toast never appears, AppHost.until would fail before the port is put back, and the finally block covers that. The list lookups use getView on the adapter instead of visible children, because Robolectric may not lay the rows out. The activity changes these tests force on the self-check screens still need to be made to match. That means keeping the tick in the data the adapter reads, keeping the options when a request fails, and guarding against a second "more" fetch while one is in flight.